The shared database layer cannot be built or run against the standard Android and commons-lang3 APIs: its empty-string checks and database error handler refer to names that do not exist there. We want the database classes working on standard APIs, with unchanged behaviour, so the plugin can open and query its survey database when tested outside the host app.

BaseDatabase has three problems. It checks for empty strings with StringUtils.a, a name whose meaning is unclear. It does this in two places: where the scalar query falls back to defaultValue, and in the cursor-to-ContentValues conversion, where an empty or null column becomes "". Its openOrCreateDatabase also builds a DefaultErrorHandler. Judging by the callers, the check means "null or empty", which is StringUtils.isEmpty. Android's own handler for this role is android.database.DefaultDatabaseErrorHandler, so I use that instead of writing a local handler class. It keeps the platform's default corruption handling, and it needs only one import.

The same pattern shows up elsewhere. FileDatabase overrides openOrCreateDatabase, and the AppDatabase constructor passes its own handler, so both need the same swap. Callers of the unclear string and JSON helpers move to StringUtils.isEmpty, StringUtils.isNotEmpty and JSON.parseObject. Other files probably use the same names, so the project still needs a search for them. A test that sets up the host's preferences and installs a demo database should pin three things. First, a database path opens without errors. Second, a query with an empty or missing result returns the default value. Third, null column values come back as "" in the converted rows.